The request code used for the FingerPush notification permission has a generic numeric name, permRequestCode100. Nothing in the name links it to push device setup. The code that sends the request and the code that handles the result should read as clearly belonging to that flow, so they are harder to mix up with the other numbered codes.

Right now PermissionManager calls ActivityCompat.requestPermissions with AppConfig.getPermRequestCode100() when FingerPush setup needs permission. Later, onRequestPermissionsResult matches the same code and starts push device setup if everything is granted. The comment above the request already says the result is handled under a fingerpush request code, but the constant is still called permRequestCode100. A reader has to trace the value to learn what it is for. I will rename the field, its static getter and the companion-style getter in AppConfig to fingerPushRequestCode and getFingerPushRequestCode. The value stays 100, so it remains distinct from 101–104, 111–117, requestCodeA–C, pushRequestCode and downloadRequestCode.

I am choosing a rename over adding a new constant next to the old one. Two names for the same value would invite drift. Both PermissionManager call sites have to switch together, because a call left on the old getter would no longer compile. Any other users of getPermRequestCode100 probably exist and still need a search. The downloadRequestCode comment refers to the range by the old name, so it needs updating. A test should confirm that the request and the result handler use the same code and that it still equals 100.